When an unrecognized value is passed to `-mode` on the CRSPlanner command line, the program dies with a raw IllegalArgumentException stack trace. Instead it should report the bad mode through the normal usage message, the same way other argument errors are reported.

Today the argument loop handles `-mode` by calling `ExecutionMode.valueOf(v.toUpperCase())` directly. Any value that doesn't match an enum constant makes `valueOf` throw IllegalArgumentException, and nothing in the loop catches it. A simple typo in the mode therefore ends in a stack trace rather than a readable message. The class already has a `usage(String)` helper, probably meant for exactly this kind of error, so I'll wrap the `valueOf` call in a try/catch and call `usage("unknown mode " + v)`.

I prefer this to checking the value against `ExecutionMode.values()` by hand. It keeps `valueOf` as the single source of truth and doesn't duplicate the list of modes. Turning the `else if` into a braced block is not strictly needed, since Java accepts a bare try as the branch, but it keeps the try clearly inside and the `-check` branch still chains after it. I still need to confirm that `usage` exits or throws. If it simply returns, `mode` keeps its previous value and parsing goes on.

A test should pass something like `-mode bogus` and assert that the usage path is taken with a message containing the bad value. It should also confirm that lowercase spellings of valid modes are still accepted.